Our Robolectric tests each carry their own copy of the "wait until the main looper settles" helper. The copies use different timeouts and different condition types, and other tests borrow them from unrelated test classes. We want one shared wait with a generous timeout, used the same way everywhere.

Right now MasterDataTest has a static waitFor that takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms per round, for up to 300 rounds, then idles once more and asserts. ViewComplainsActivityTest has its own version that takes a BooleanSupplier and sleeps 25 ms before idling, for up to 400 rounds. AuthFlowTest, InfoActivityTest and another test reach into MasterDataTest for it, and JanBhagidariActivityTest reaches into ViewComplainsActivityTest. So the timeout depends on whose helper a test happens to borrow, and the tests are tied to one another for no reason.

TestSupport is already the shared home for test setup, so the single waitFor goes there. It keeps the Callable<Boolean> form with 50 ms rounds and raises the limit to 1200 rounds, about a minute, to give slow background work more room. It also keeps the final idle before the assert, so anything posted at the last moment still runs. Because Callable is a functional interface, the lambda callers in ViewComplainsActivityTest and JanBhagidariActivityTest compile unchanged, and the BooleanSupplier copy can go. Every caller and the static import switch to TestSupport, and the old copies and imports that are no longer used get dropped. The existing tests are what check this: they should pass with only the helper swapped.